On the lottery order list, a late reply to an older request can overwrite the current list. This happens when the user changes the type or day filter, pulls to refresh, or pages while a request is still in flight. Only the reply to the latest request should update the screen and the refresh indicator.

Right now the list request sends lottery_type_select, lottery_time_val and listPage to "lottery/order". The simpliCall handler then applies whatever comes back to the current state. It has no way to know whether that state still matches the one the request was made for. If a filter change, refresh or page step moves those fields while a request is pending, the older reply can arrive last. It then stops the spinner and fills the list with rows for the wrong filter or page.

I capture the type, day and page into finals before calling Ihttp.get. The callback returns early unless all three still match the fields. I compare the strings with TextUtils.equals because either value could be null. I check the page the same way the pay record list does in this round.

The catch is that a stale reply also skips stopping the spinner. That is fine as long as the newer request still answers and stops it. It is worth checking that every path which changes these fields also fires a fresh request.

A test should change the filter while a request is pending, deliver the old reply after the new one, and assert that the old reply is ignored.